The property-store reading API has two methods whose names misdescribe what they do. The one that looks like a harmless "does this key exist?" check actually moves the reader into that child element when it exists. The one that looks like "flush buffered output" actually steps back out to the parent. Code that reads nested XML responses and cached data is hard to follow as a result, and a caller who trusts the names can leave the cursor in the wrong element without noticing. I want both methods named for the enter/leave behaviour they really have, with no change in behaviour, and every caller updated.

Today every nested read goes through the same pattern. A caller asks `containsKey("user")`, `containsKey("diveSites")` or `containsKey("graph")`. If the answer is true, it reads fields relative to that child, walks repeated children with `nextElement`, and finally calls `flush()`. The `readObject` helper in `PropertyStore` makes the real meaning explicit. Its comment says a non-empty key "selects a child node that must exist and is left again afterwards", and it calls `flush()` in a `finally` block so the node is left even if reading throws. So `containsKey` is a test that changes state, and `flush` is the way back to the parent.

That is the root of the problem. `containsKey` reads like the `Map` method, a pure query with no side effects. Someone could call it just to check for presence and never balance it, and every later read would then resolve against the wrong node. `flush()` on a reader reads like a no-op or a buffer operation, so it invites being deleted as dead code. Either mistake leaves the cursor misplaced without any error, and the fields simply come back missing.

I'm going to rename rather than restructure. The abstract methods become `startElement(String)` and `endElement()`, with the same signatures and semantics: the boolean still means "the child exists and I am now inside it". The split the code almost suggests, a pure presence test plus a separate enter call, would double the calls at every site and create a new way to get out of sync. Keeping the old names as aliases is no better. They are abstract, so every subclass would have to carry both, and the misleading names would stay in use. A straight rename across the abstract class, its implementations and all callers keeps the pattern identical, and the compiler finds every site I miss.

The rename reaches a lot of places: the response handlers in the server communication class (user info, owner and product registration, dive sites, log details, profile, events, session, single site, manufacturers, gear list, store price), `SuuntoDiveService`, the tool and indicator readers, the log header and profile readers, `ComputerListStore`, and `XmlDomArchive` itself. Any other `PropertyStore` subclass needs a look too, especially one used for writing, where `flush` might have been doing real output work and not only leaving an element.

Pairing is the edge case I care about. Every true `startElement` needs exactly one `endElement`, and a false one must get none. The early return in `ReplacementTextIndicator` when the element is absent is correct for that reason, and `readObject` only calls `endElement` when a key was given. In the events handler, the inner `coordinates` element is entered inside the loop, and I want to check where, or whether, it is left before the next `nextElement` call. The rename should not quietly change how that nesting behaves.

Because nothing is meant to change in behaviour, the tests should pin down semantics rather than names. `startElement` on a missing key returns false and leaves the cursor where it was. After a matched `startElement` and `endElement`, a sibling field is still readable from the parent. Nested enter/leave works two levels deep. `readObject` with a key leaves the reader at the parent even when `readFields` throws. Parsing a known server response, such as a dive-sites list or a gear list, should produce the same objects as before.